The settings code hard-codes the allowed range of aqua IP connections (2 to 32) as bare numbers. It also uses a fully qualified name for PriletraDecoder in one spot where the short name is already used next to it. The connection limits should come from one shared definition so the settings can't drift out of sync with what the decoder accepts.

In the connections handler, the requested value is clamped with Math.min(Math.max(2, val), 32). The comment says aqua IP counts can't be less than 2 or more than 32. Those bounds belong to the decoder, not to the settings class, so literals here can silently disagree with the decoder if its limits ever change. I will clamp against PriletraDecoder.MIN_CONNECTIONS and PriletraDecoder.MAX_CONNECTIONS instead. This also means checking that those constants exist in the decoder with the values 2 and 32, or adding them there. Keeping the clamp in place, rather than dropping it or re-validating elsewhere, leaves the behaviour the same as today.

Separately, the restart path calls PriletraDecoder.StopPriletraOTT() by its short name but then calls com.priletra.android.player.PriletraDecoder.setParams with the full package name. Using the short name for both is a pure readability fix. A test should confirm that values below the minimum and above the maximum still clamp to the decoder's bounds.